The storage helper around MMKV names its methods with unexplained numeric suffixes: putString2, getString3, getLong2, getBoolean3, remove2, clearAll2 and similar. A reader cannot tell what the 2 or 3 means without opening the class, and call sites read poorly. I want these to be ordinary overloaded names such as getString, putLong, remove and clearAll, with every caller in the app and SDK helpers moved over. Stored keys, defaults and behaviour must not change, so existing users keep their saved settings after upgrading.

Today MmkvUtil wraps MMKV.defaultMMKV() with two families of getters. The ones ending in 3 take only a key and return a fixed default: false, 0, 0L or null. The ones ending in 2 take a caller-supplied default. Setters and remove carry the 2 suffix too, and so does clearAll2. The suffix has no meaning in the method body. It only tells the two getter shapes apart, and Java overloading already does that by parameter list. The only lasting guide is the class comment about "methods ending in 3", and that comment has to be reworded once the suffixes go.

My plan is to rename in place. getBoolean3 and getBoolean2 both become getBoolean, told apart by arity. The same goes for getInt and getLong. getFloat2, the put methods, remove2 and clearAll2 simply lose the suffix. I am not adding deprecated forwarding aliases. Keeping both names would leave the confusing spelling in use indefinitely, and every caller lives in this codebase, so the compiler will point out anything I miss. I would rather fix all call sites at once: AppMkvHelper, PwMkvHelper and the SDK-side MkvUtil, plus whatever other files the build flags, which still need a look.

Overload resolution is the edge to check. Several callers pass an int literal as a long default, for example getLong("key_lastBindBlePermissionAskedTime", 0) and getLong("oaid_cert_update_time", 0). Since getInt and getLong keep distinct names, the literal widens to long and picks getLong(String, long), the same method getLong2 was before. The single-argument getString has to keep returning null for a missing key. getLocalThirdRemoteControlList, getUserImageEnhanceInfo and getUserDevLocalPtzGuardData all depend on that through their TextUtils.isEmpty checks or the parse fallback, and getOaidCertValue returns it straight to its callers. getString(KEY, "") in the ad consume info path keeps its empty-string default. isSupportTfFullState in MkvUtil moves from getBoolean3 to the one-argument getBoolean and still defaults to false. I also want to confirm that no other method in MmkvUtil already uses one of the new signatures, such as a generic put or remove, because that would clash or quietly change which method gets chosen.

Keys stay byte-for-byte identical. That includes the odd spelling "key_userHomeBluethoothPermissionRequest_" and the trailing-underscore keys in PwMkvHelper. Renaming any of them would orphan data users have already stored. getMMKV() still returns the default instance, so nothing moves between stores. The remove-on-parse-failure step in getUserImageEnhanceInfo and the write-empty-string clear for PTZ guard data keep their current meaning. Only the method names they call change.

Apart from the callers, the class comment needs rewording to describe the getters without a default argument. clearAll's note that it wipes every key in the default instance stays. Parcelable decoding is not touched. Any other module or build flavour that calls MmkvUtil has to move in the same change, otherwise it stops compiling.

A test should pin behaviour, not names. For a missing key, the one-argument getBoolean, getInt, getLong and getString should return false, 0, 0L and null. The two-argument forms should return the supplied default, including getInt returning 1 for getRecUserDeviceNoSmartAlarmWhiteLight. A put followed by a get should round-trip for each type, and remove should make the key read as missing again. It would also help to check that a value written under one of the existing key strings before the rename still reads back afterwards, which shows that no key changed.